The popup helper dims the screen behind it while it shows, but the screen is only brightened again when our own dismiss override runs. Because the class is a full PopupWindow, callers can reach the whole PopupWindow API and get around the dimming logic, and a popup that closes some other way can leave the screen dimmed. I want the screen restored to full brightness whenever the popup closes, for whatever reason. Callers should see only a narrow surface: show, check whether it is showing, dismiss, and react to dismissal. Any dismissal callback should run after brightness is back.

Today CommonPopupWindow extends PopupWindow. Its constructor passes the builder's view, width and height to super, then sets focus, outside touch, a transparent background and an optional animation style. It overrides showAtLocation and the four-argument showAsDropDown to apply backGroundLevel to the hosting activity's window alpha. It overrides dismiss to call super and then reset the alpha to 1.0f. Restoring brightness therefore depends entirely on every close going through that one override.

That coupling is fragile. Because the class is a PopupWindow, any caller can call setContentView, setOnDismissListener, update, or other methods that bypass or undo what the builder set up. Whether every internal dismissal path of the platform class really calls our overridden dismiss is not something I want to rely on. The platform's guaranteed hook for "the popup is gone" is the OnDismissListener, so the alpha reset belongs there.

I have two options. One is to keep the inheritance and also install a dismiss listener. The other is to switch to composition. With inheritance, a caller who calls setOnDismissListener silently replaces our reset, and the wide API stays open. I'll hold a private final PopupWindow instead and expose only what screens need. That means showAtLocation and the four-argument showAsDropDown, plus a one-argument showAsDropDown that the subclass used to inherit, along with isShowing and dismiss. dismiss just forwards, and the listener does the restoring. Our own setOnDismissListener wraps the caller's listener so that setWindowAlpha(1.0f) always runs first, then the caller's listener if it is not null. The inner activity Window local gets renamed to activityWindow so it doesn't clash with the new field. backGroundLevel can become final, since only the builder sets it.

For edge cases, passing a null listener must still restore brightness. When the context isn't an Activity, findActivity returns null and setWindowAlpha does nothing, which stays unchanged. Callers that passed this object where a PopupWindow was expected, or that used other PopupWindow methods, will no longer compile. I still need to look at every use site and move each one onto the new surface or argue for adding a method. If callers relied on inherited showAsDropDown overloads with two offsets, those need a look as well.

A test should cover several cases. Showing sets the activity alpha to the builder's level. Dismissing, whether by calling dismiss or by an outside touch or back press, returns the alpha to 1.0f. A dismiss listener set by a caller sees alpha already at 1.0f when it runs, and setting a null listener still restores brightness. A non-Activity context shows and dismisses without error.